The input file filter mishandles files whose names contain neither "f1"/"F1" nor "f2"/"F2". No reference file applies to them, so they should simply be kept in the input list. A test should lock in that they survive filtering, in order.

In Commons.filterNomeContenuto, each file's first line is read, then fis is reassigned to fref_F1 or fref_F2 depending on the name. With neither marker there is no else branch. fis still refers to the input stream that was just closed, and the code wraps it in a new reader and reads from it, which probably throws rather than doing any meaningful check. The right outcome is to keep such a file: there is nothing to compare it against. So in that branch I advance y and continue, skipping the reference comparison. I'm not inventing a default reference for it.

In CommonsTest I add a "log_4.txt" containing a valid R1/R2 line after completo. The test should assert that fV has two entries, with completo first and the marker-less file second. That pins down both that the file is retained and that the order of insertion is preserved.